The finance consumer list misbehaves whenever a request does not go as expected. If a load fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more silently skips that page, so the next pull-up asks for the page after it. An empty server response also leaves the indicator running. A pull-up that succeeds before any first page has loaded has no list to append to. A refresh clears the old rows without the screen showing it. The list should recover cleanly so users can retry and see correct rows. The sibling finance fragments need the same behaviour.

Right now `getAgentData(page)` only calls `onLoad(page)` on the success path, and only when the server's list is non-null. `onFailure` does nothing, so the XListView never hears that the refresh or load-more has ended. `start` has already been incremented by `onLoadMore`, and nothing rolls it back, so that page is lost. On success, any page above 1 goes to the append branch, which assumes page 1 already set `list`. If the first load failed and the user pulls up, `list` is probably still null there. `onRefresh` clears `list` but never tells the adapter, so the old rows stay on screen until new data arrives.

In `onFailure` I stop the indicator with `onLoad(page)`. When `page > 1` I set `start = page - 1` so the next pull-up asks for the same page again. A failed page 1 needs no rollback because `start` is already 1. I could skip incrementing in `onLoadMore` and only advance after a success, but `start` is also passed straight into the request, so a rollback on failure is the smaller change. The empty-list branch also calls `onLoad(page)`. The success check becomes `page == 1 || list == null`, so a later page takes over the list when none exists yet. In `onRefresh` I key the clear on `adapter != null` and call `notifyDataSetChanged()`. The adapter is probably built over `list`, so `list` should be set whenever the adapter exists; that is worth confirming.

The same edits go into FinanceConsumerFragment2 and 3 and FinanceFragment, and the `start` field comments need updating. A test should check four things: a failed page-3 request leaves `start` at 2; the indicator stops on both failure and an empty response; a page-2 success with a null `list` fills it; and refresh empties the adapter at once.